In SessionStore, the method that ends a session when auto-retrieval times out, and the static helper that schedules that timeout, have names that talk about "code sent" and "resend". Nothing is resent. The names should describe the auto-retrieval timeout, so readers and callers can see what the code actually does.

Today finishCodeSent is documented as "Auto-retrieval timed out": every caller is told, with the verification id, and then the session is removed. scheduleResend posts a callback on the timeouts handler that calls finishCodeSent at uptimeMillis plus state.timeoutMillis, using the state as the token. Neither one resends anything. The names are misleading, and the comment in PhoneCodeCallback repeats the word "resend". I'm renaming both to match the doc comment and leaving their behaviour untouched. Changing the doc comment to fit the old names would only spread the wrong idea.

Callers have to change too. PhoneCodeCallback calls finishCodeSent when timeoutMillis is zero or negative, and calls scheduleResend when verification is needed and a phone number is present. Both calls and that comment need updating. Other call sites or reflection-based references in the project probably still need a look. No new behaviour needs a test. Existing tests should still confirm that a non-positive timeout finishes right away and that a scheduled timeout finishes the session with the verification id.